The image grid widget doesn't fit how the screens around it use it. It has to be declared with an item type parameter that callers don't want to spell out. Callers can't read back the span count, the image loading style or the images it shows. It only accepts the project's generic image click callback, not the screen-side listener with separate tap and long-press methods. Screens also want to name the item type that a plain list of image paths turns into. The widget should offer all of this, so callers can use it directly.

Today ImageGridView is declared with a type parameter T bounded by GridItem, and that parameter is used only by setData(List<T>). Internally the data field and the adapter are raw anyway, and setStringData already builds a raw list of ImageGridItem and passes it to setData. So the parameter gives callers no real safety. It just forces them to write a type argument or fall back to a raw type. I plan to drop it and have setData accept List<? extends GridItem>. Any list of grid items is still accepted, and the null-or-empty early return stays as it is. Any declaration that names ImageGridView with a type argument has to lose it, and I need to find those usages.

The screens also want values back out of the view. I'll add getters for glideLoadType and spanCount that return the stored fields. Both are read only when the adapter is built at first layout, so changing them afterwards still has no effect, and the getters only report what was set. For the shown images I'll add getStringData, which walks data, casts each entry to GridItem and collects getImage(). It returns the main image, not the thumbnail, which matches what setStringData takes in. One thing I need to check: data is only assigned once setData runs with a non-empty list. I have to see whether any caller can ask for the images before that happens.

For clicks, the screens implement OnImageItemClickListener, which has onSelectImageClick and onSelectImageLongClick. Rather than change the adapter or ImageClickListener, I'll add an overload of setOnImageItemClickListener that wraps the screen listener in an ImageClickListener. The wrapper forwards onImageClick and onImageLongClick with the same item, position, list and image list. This keeps one path into the adapter and leaves the existing overload alone. SelectImageView gets the same kind of bridge, though it only forwards taps. Having two overloads means a caller passing a bare null, or possibly a lambda, could become ambiguous. I should check the call sites for that.

setStringData will create SimpleImageGrid instances instead of plain ImageGridItem. SimpleImageGrid is a subclass that only calls through to the ImageGridItem constructor, so the image, the empty thumbnail and the visibility behave exactly as before. The point is a named type callers can build or check for, parallel to SimpleSelectImage in SelectImageView. I could have left ImageGridItem as the public name, but the callers expect this one. A subclass costs nothing and keeps ImageGridItem available.

A test should pin down several things. setStringData followed by getStringData returns the same strings in the same order, and the items it creates are SimpleImageGrid. setData with null or an empty list leaves the previous data in place. The getters return whatever was last set. And the OnImageItemClickListener overload delivers a tap to onSelectImageClick and a long press to onSelectImageLongClick, passing the arguments through unchanged.